The client tests repeat a five-step routine whenever they need to replace a text field's contents: click the field, hold ctrl, press A, release ctrl, type the new text. The same routine appears in the wall editor, paint screen and decal list tests. Each test also passes Direction.NORTH to every block click even though no test checks the face. Please cut this noise so the tests read as intent.

Today WallEditorTest's typeHex, PaintScreenTest's save-name steps and DecalListTest's hex fields each click a box, set mc().controlDown, send key 65, clear controlDown and call Game.type. Any change to how select-all works would have to be made in every copy. TestHost already holds shared helpers such as openEditor and clickText, so I am adding retype(x, y, text) there with the same five steps in the same order. Keeping that order preserves behaviour, and controlDown is still cleared before the text is typed. typeHex stays, but only to supply the HEX_X + 5, HEX_Y + 5 offsets. I would rather not bury the sequence inside Game, because it is a test idiom, not harness behaviour.

Every rightClick and leftClick call passes Direction.NORTH, and no assertion looks at the face. I am using the position-only Game.rightClick(pos) and Game.leftClick(pos) in WallEditorTest, ColorPickerItemTest and TestHost.openEditor, then removing the unused Direction imports. I still need to confirm that those overloads exist in Game and that they default to a face that gives the same interaction results. The existing assertions pin this down: SUCCESS/CONSUME when a wall is clicked with the editor, and PASS when it is clicked with a plain wall item. The hex and name fields must still receive exactly the typed value.